AuthCommand stores its two auth values as `username` and `password`, though they are the application's app key and the user's id. The names should say what the values are, so readers of the AUTH packet code and AuthEncoder calls aren't misled. Wire behaviour must stay unchanged.

AuthCommand holds two strings named `username` and `password`, with comments calling them the user id and the user's password. It passes them in that order to AuthEncoder, whose bytes become the body of the RequestPacket. The values actually passed are the app key and the user id, so the names and the Javadoc describe something the command doesn't do. I'll rename the fields and constructor parameters to `appKey` and `uid` and update the comments and Javadoc. I'll keep the same positions so the argument order given to AuthEncoder, and so the encoded body, stays identical. Callers pass arguments by position, so they need no change. Still, I should check that each caller really passes the app key first.

While I'm in encode() I'll drop the temporary `packetBuf` and return the RequestPacket's ByteBufferList directly. SendMessageCommand and HandshakeCommand get the same small cleanup. A test should confirm that encode() produces the same bytes for a given app key and uid as it does now.